The touch handling in DragLayer's resize path switches on bare numbers (1, 2, 3) for motion event actions, and EdgeScrollWorkspace does the same with 2, 6, 1, 3 and a 0xff mask. This makes the gesture logic hard to read and easy to misread. The code should name the actions it means, with no change in behaviour.

While a drag view is being touched, DragLayer switches on the action code. Values 1 and 3 commit the resize through finishResize and clear touchedDragView. Value 2 calls applyResize with the offset from the touch-down point. Those numbers are MotionEvent's ACTION_UP, ACTION_CANCEL and ACTION_MOVE. Swapping in the framework constants keeps every branch the same and says plainly what each one handles. That matters most for the choice to treat CANCEL like UP and keep the new size, which the comment already explains. EdgeScrollWorkspace has the same problem. Its mask 0xff is MotionEvent.ACTION_MASK, and its 6 is ACTION_POINTER_UP. There the comment that "2 is ACTION_MOVE" no longer needs to say so once the constant is used.

Because the constants are compile-time ints, the case labels stay legal in the switch. The fall-through order and the default return stay exactly as they are. One thing still needs a look: how `action` is worked out in DragLayer, and whether it is masked. That check is worth making, but this change leaves it alone. A test should check that MOVE calls applyResize, and that both UP and CANCEL call finishResize and then release touchedDragView.